On the express-info form, several photo and network paths leave the screen in a wrong state. A failed submit or a failed image upload gives the user no feedback. A failed upload also leaves the previous upload result in place. Cancelling the photo picker can leave the grid with no add tile. Deleting a photo does not refresh the uploaded image result, so stale images may be submitted. The screen should stay consistent and tell the user when a network call fails.

The submit request's onFailure is empty. The image upload's onFailure only dismisses the loading dialog and leaves mImage holding whatever it had before. So a network error either does nothing visible or leaves a stale upload result that the form might submit later. I'll add a toast in both callbacks, and clear mImage in the upload one so a failed upload can't pass for a good one. In the ll_del handler, the existing comment says outright that the upload result is not refreshed on delete. After the list is fixed up, I'll check the first item. If its path is empty, only the add tile remains, so I null mImage. Otherwise I call uploadImg() again so the result matches the remaining photos. I update that comment to match.

For the picker, the add tile seems to be dropped before the picker opens. When the user cancels, the existing branch in onActivityResult is probably skipped, and the tile never comes back. I'll add an else-if for requestCode 1002 that puts the tile back only when the list has fewer than 9 items and the last item has a non-empty path. That check stops a second tile being added.

Tests should cover these cases: a cancelled picker with a partial list restores exactly one tile; a full list of nine gets none; deleting the last photo clears mImage; deleting one of several triggers a re-upload; and both failures show their toasts.